Callers throughout the app still cast the results of JsonUtil parsing calls, and observer onComplete values that are already typed, to their own types. The casts are redundant, add noise and draw compiler/IDE warnings. They should go across the codebase with no change in behaviour.

In MerchantSendActivity, the success branch for the head portrait result casts JsonUtil.parse(result, HeadPortaitImage.class) to HeadPortaitImage. The NorrovanObserver<AppHsyServerProviderRefCodeSel> onComplete also casts its parameter t to AppHsyServerProviderRefCodeSel before passing it to showMerchantInfo. But t is already declared as that type. The parse casts should be redundant only if the JsonUtil methods are generic and return the type of the class they are given. That is probably the case, since the same removals happen for parse, parseData, parseObject, convert and fromJson in other callers. I still need to confirm those signatures. If one of them returns Object, the build will break.

I'm removing the casts rather than wrapping or suppressing warnings, because the types already line up. Behaviour stays the same: there is no runtime conversion, and erased generics still insert the same checkcast. The same clean-up goes into PersonalInfoActivity, FuShangSendActivity, the list controllers, BankCardController and JPushReceiver. A successful compile is the main check. Existing tests for parsing and showing merchant info should pass unchanged.